Preparing the Play Integrity token provider gives nothing back: invoke() suspends until Play is ready, then throws the provider away. Device attestation has to hold on to that provider so it can prepare once ahead of time and reuse it for token requests. The prepare step should return the provider it obtains, and should still report a failure as before.

Right now PrepareIntegrityTokenLambda.invoke() returns Unit. The suspendCancellableCoroutine inside it is typed to StandardIntegrityTokenProvider and resumes with the provider on success, but that value is dropped. Whoever calls it gets no handle for the later token requests, so RequestIntegrityTokenLambda cannot be given the provider it needs. The fix is to make invoke return the provider directly. That way the attestation code can keep it in a field, prepare it during a warm-up step, and reuse it for assertions. Because the return type is now declared, the explicit type argument on suspendCancellableCoroutine can be dropped.

The failure behaviour has to stay the same. It currently throws an IllegalStateException that wraps the Play exception, and callers will probably document that. I am moving the failure handling into its own listener class, PrepareIntegrityTokenFailureListener, which takes the project number and the continuation. That mirrors how the request lambda's listeners are being split out. The cancellation hook stays as it is. A test should check two things: success returns the exact provider Play supplied, and failure throws IllegalStateException with the Play exception as its cause.